The add-RSS success task no longer builds. The shared load-task base class has moved packages, and the channel info object now exposes the channel name and cover image under renamed getters. Bring this task in line so adding a feed still works.

Right now AddRssSuccessTask extends AsyncLoadTask imported from app.task. If a service binder is present, it calls addChannel with the uuid, channel, category id and image URL taken from the RssChannelInfo. Either way it posts a success message with what 2 to the activity's handler. Neighbouring code is being reorganised. AsyncLoadTask now lives under app.core.task. The info object's channel name and image accessors are now getChannelName and getCoverUrl. The binder type in AddRssActivity has become RssCloudService.CloudBinder, but this task only reaches it through getServiceBinder, so nothing here names that type.

The fix is to change the import and the two getter calls, with no change in behaviour. I still need to check that getChannelName and getCoverUrl return the same values the old getters did, and that CloudBinder's addChannel keeps the same parameter order. The null-binder case must still report success. A test should confirm that addChannel gets uuid, name, category id and cover URL in that order.